The widget text-scaling code refers to every view by names like imageFour, imageTen or imageTwentyTwo. Those names say nothing about what the view is, and many of them are not images at all. Most are text views for a course name, a location, a date or a week label. That makes it hard to check that each font size lands on the right view, and easy to scale the wrong one when someone edits the code. I want the scaling code and the id holder to use names that describe each view's role. Every view must still get exactly the same size in both the medium and compact variants.

Right now WidgetTextScaler has two entry points, applyCourseTextSizes and applyDetailTextSizes. Each one branches on a medium flag and calls setScaledTextSize with an id from ImageResources and a float size. The ids are plain static ints named imageOne through imageTwentyTwo. The holder's comment says they are not final and must match the ids the resource build assigns. Reading the scaler, I can't tell which text each number governs. imageTen at 10.5f and imageNine at 8.0f in the course block mean nothing until I map the int back to a layout. That is the whole problem: nothing behaves wrong, but the names hide what the views are.

I'll rename the fields in ImageResources to role names and keep every int value as it is. Only the identifiers change, so the ids match the build exactly as they did before. From the layout roles, 2131230880 becomes courseLocation, 2131230879 courseEndLabel, 2131230875 courseName, 2131230874 courseDetail and 2131230878 courseBadge. On the detail side, 2131230959 becomes weekdayText, 2131230950 weekText, 2131230958 scheduleNameText, 2131230949 dateText and 2131230957 summaryText. The empty-state views become emptyIcon, emptyTitle and emptySubtitle. I also rename the ids the scaler never touches, such as courseCard, courseList, widgetBackground and widgetRoot, so the holder reads the same way all through.

I could instead switch the scaler to R.id references. The holder states on purpose that these are plain ints rather than R references, though, and changing that is a larger and separate decision. A rename keeps the same mechanism and only makes it readable. Another option is a comment next to each call explaining the number. A comment drifts; a field name goes wherever the id is used.

The part that needs care is keeping each size bound to the same int. In the medium course branch that means 10.5, 8.0, 11.5, 8.2 and 8.2 on location, end label, name, detail and badge. In the compact branch it is 9.5, 10.2 and 7.5 on location, name and detail. The compact branch still sets only three of the five ids, and the existing comment already says so, so courseEndLabel and courseBadge keep their layout size there. The detail branches set eight ids each. The sizes run 17, 10.5, 9.5, 10, 9.5, 16, 13.5 and 10 for medium, and 15, 9.5, 8.5, 8.5, 8, 14, 12 and 9 for compact. One oddity: emptyIcon goes through setScaledTextSize, so that view is probably a text glyph rather than a drawable, and the new name shouldn't suggest otherwise.

These fields are public and mutable, so every other reader or writer of imageOne through imageTwentyTwo has to move to the new names in the same change, or the build breaks. That probably includes the widget provider that fills the RemoteViews, the list factory and any code that reassigns the ids at startup. I still need to search the project for each old name. I can't assume the scaler is the only user.

A useful test calls each apply method with a mock RemoteViews and records every (id, size) pair for both values of medium. It then compares them against the same literal ints and sizes as before. It should show that the rename changed no mapping, that the compact course path touches exactly three ids, and that courseEndLabel and courseBadge are left alone there.